On the today tab, once the new-arrivals list reaches its end, every further small scroll there tells the page again, so the page keeps reloading. It should be told once per list load, and the today-tab test should catch a repeat.

Today NewsArrivalPresenterImpl.onListEnd calls view.onLoadMore() every time the list end is reached. At the bottom, each tiny scroll fires the end again. The today tab's reaction apparently updates the hot-search description, because the test uses that text to spot a reload. The fix goes in the presenter. An endTold flag is set the first time the end is reported, and loadGoodsList clears it, so a fresh load can report the end once more. I prefer this to debouncing the scroll listener. The rule is "once per load", not "once per time window", and the presenter already owns the load cycle. The class doc needs to say this.

In TodayTabTest I clear the hot-search text and scroll to position 9. I wait until the float button is visible and the text is filled again, which proves the first end notice arrived. Then I clear the text and nudge the list up and down by one pixel three times. After waiting half a second, the text must still be empty.